The view-model factory map still follows the older Hilt lifecycle contract: it is keyed by view-model class-name strings, and it has no assisted-factory map. The Hilt runtime the app now uses expects both maps keyed by class, and the view-model key set to be keyed the same way. As things stand the factory cannot serve the runtime, and view models cannot be resolved. The map should match the current contract and stay read-only for callers. It should report that no view model here uses an assisted factory. All 47 existing view models must still resolve, including nested classes.

Right now getHiltViewModelMap builds a Map<String, Provider<ViewModel>> through a builder typed as CreateAdyenPaymentSessionUseCase, which is an unclear name for what is only a sized map builder. It puts 47 entries keyed by Class.getName() strings. At the end it returns Collections.emptyMap() if the builder is empty, and otherwise an unmodifiable view of builder.map. The newer Hilt lifecycle runtime looks view models up by Class and also asks for an assisted map. So the string-keyed signature no longer fits what the base factory and the runtime expect.

I'd rather not rewrite every entry as a Class literal. I'll keep the string keys and build them with Dagger's MapBuilder.newMapBuilder(47), then wrap the result in LazyClassKeyMap.of. That map resolves each name to its class only when it is read, so the existing rule still holds: keys equal Class.getName(), with '$' for nested classes such as the OtpViewModel entries. It also keeps class loading lazy. The builder holds String keys but the method returns Class keys, so the raw MapBuilder needs "rawtypes" added to the suppression. The explicit empty-map branch goes away, and the returned map is probably still read-only, which I should confirm. I'll add getHiltViewModelAssistedMap returning Collections.emptyMap(), since none of these view models are assisted. The stale import goes too.

Other code has to move with this. ViewModelFactoryBase needs the new abstract signatures. The activity component's getViewModelKeys becomes a lazily class-keyed Map<Class<?>, Boolean> built the same way. The internal factory factory is created without the Application argument. A test should check several things: the map has 47 entries; lookup by class works for a top-level view model and a nested one; put on the result fails; and the assisted map is empty.